Host apps that use the forms SDK cannot build their own input fields on top of the SDK's text-input base view, because that view is hidden inside the SDK. We want it open for subclassing from outside, so a custom input field gets the same label, error display and validation behaviour as the built-in ones. It must also keep working now that form controls report validity through a method call rather than a property.

Today InputView is internal, so only SDK code can subclass it. Subclasses say whether they are single-line through an abstract val, isSingleLine, and validate() reads component?.isValid as a property. The domain side is moving to an abstract Component whose isValid() is a function, and Number now overrides isValid(). So the property access here no longer compiles. When setting the initial text, the view checks whether it is a TextView so that a zero amount still shows in plain text views. TextView probably takes a type parameter now, so that check has to use the star form, TextView<*>.

I make the class public and switch isSingleLine to an abstract function, which matches the isValid() style that subclass authors will meet across the model. The alternative is to keep the val and only drop internal. That works, but it leaves two styles side by side in the API subclasses see. Every existing subclass has to change from overriding a val to overriding a function. A public class also cannot extend or expose internal types, so ParameterControlView and the types of public members such as AccountIdProvider still need a look. If any of them is still internal, the build will reject it.

Validation stays the same: no error when there is no component or isValid() is true, and component?.alert is shown when it is false. Tests should cover these cases. A subclass defined outside the SDK should compile and set single-line mode from its function. A zero amount should still show in a TextView and be skipped elsewhere.